The tests that read or write the database directly do it through area-specific data helpers, such as AreaAData and Monitored. The same query plumbing is scattered across those helpers. Tests should use one shared way to run ad-hoc SQL and read single values. Then any test can check audit rows or seed data without depending on another area's fixture class.

In SysPropTest, the audit counts for 'SYSPROP.DC_SETTINGS%' are read through AreaAData.value before and after saving the DC settings screen. Yet the rest of the test already goes through TestSupport for login, action and request. SignInTest, AccountsTest and DataCollectorConfigTest also use AreaAData.sql/value. ScheduleTest uses Monitored.sql/value. So raw SQL access is tied to whichever area fixture a test happens to import. I want the generic query helpers in TestSupport, since every test already depends on it. The area classes keep their domain seeding: AreaAData.server and Monitored.servers stay as they are.

In this file, only the two count queries switch to TestSupport.value. The expectation stays audits + 2, and the redirect to /ve/sysProp?whichScreen=0 is unchanged. TestSupport.value needs to accept varargs parameters, because AccountsTest passes a userId. ScheduleTest compares its results directly to 2L, so the count type has to keep matching what Monitored.value returned. I still need to check whether AreaAData and Monitored keep or drop their own sql/value methods.